The cache manager's disk layer breaks after certain events. If opening the disk cache fails, the manager has no disk cache, and reads or removals can then crash instead of falling back to memory. After the disk cache is cleared, it stays unusable until something reopens it. Switching accounts opens a new disk cache without releasing the old one. A failed write can leave its entry locked, so later writes to that key fail. The disk cache should always be either absent or working. The app should keep running when it is absent, and should recover on its own after a wipe.

Right now every disk path in the manager calls straight into mDiskLruCache. That field is set only in toggleAccountDiskCache, and there an IOException from DiskLruCache.open is caught and logged. So if the very first open fails, the field stays null. The memory lookup in the get path returns early on a hit, but a miss goes on to mDiskLruCache.get. The remove paths do the same. Whether the resulting NullPointerException is caught depends on what those try blocks catch, and probably they don't. I'll add a null check before each disk access and return what memory gave. putDataToDiskCache already catches Exception, so a null cache there is swallowed.

The other gaps are about lifecycle. deleteDiskCache wipes the directory, which leaves the instance unusable, so afterwards I reopen through toggleAccountDiskCache. I also skip delete when there is no instance. toggleAccountDiskCache overwrites the field and leaks the old cache's open files. To fix that, the DiskLruCache wrapper needs a close() that delegates to the underlying cache. I close the old instance only after the new open succeeds. If open throws, the assignment never happens and the old cache stays usable, which is better than closing first and possibly ending up with nothing. Closing an instance that deleteDiskCache already tore down may throw, so that close is wrapped and only logged. In putDataToDiskCache I keep the editor outside the try. When anything fails, I abort the editor, and ignore errors from the abort, so the entry doesn't stay stuck mid-edit and block later edits of that key.

Tests should cover several cases. With no disk cache, get, removeCache and removeDiskCache must not throw. After deleteDiskCache, a put followed by a get should reach disk again. Calling toggleAccountDiskCache twice should close the first instance. A write that fails partway should still let the next write to the same key succeed.